The history adapters use names that don't say what they hold. The month-earnings map in StoricoItemAdapter and in the StoricoMese activity is called data2. The refresh method on both list adapters is called updateReceiptsList, although the app tracks overtime hours and has no receipts. The filter list in ItemListAdapter has a string-flavoured name but holds OreStraordinario objects, and the delete routine in StoricoMeseDettaglio keeps its deleted-row count in a variable named x. Please rename these to describe their contents. Behaviour should stay exactly the same; the aim is easier reading and maintenance.

In month mode, StoricoItemAdapter turns each entry of data into a month index. It shows the month name from mese next to the value looked up in data2, and a missing key prints "null". Both data2 and data hold something meaningful, but data2 says nothing about what it contains. The map holds monthly earnings keyed by month number, so I'll call it guadagniMensili. That matches the Italian naming the code already uses, such as getGuadagnoMese. The field, the four-argument constructor's parameter and the explanatory comment all change together. The comment's example should read guadagniMensili.get(3), and its notes about the "null" output and the month-array bounds should stay as they are. The method updateReceiptsList only swaps the displayed list and notifies. It leaves mStringFilterList pointing at the constructor's list. A neutral name, updateDataList, describes that without suggesting receipts.

I'm renaming rather than changing types or wrapping the map, because the goal is clearer naming with identical behaviour. Any other change would go beyond that. Other code has to follow. StoricoMese has its own protected data2 field, and it uses that field in the initial adapter, in the spinner handler and in the click extra for _GUADAGNO_GIORNATA, so I'll rename it to match, including its comment. ItemListAdapter also exposes updateReceiptsList. I'll rename that method for consistency, along with the Javadoc that mentions it, and change mStringFilterList there to mFilterList, since it holds OreStraordinario objects rather than strings. StoricoMeseDettaglio calls updateReceiptsList, so that call moves to the new name. In the same method I'll rename x to righeCancellate to make the success check readable. I'll need to search for any remaining callers of the old method name.

No logic changes. The checks are that the project compiles and that the month list still shows the same "name (value $)" text. Deleting an item should still refresh the list and show the same success or failure toast.